The screen tests for highway bus search still carry feature codes such as "F45" through "F50" in their class and method comments, in the test method names (f45NearestMajorLines and so on) and in the screenshot names ("F45-highway-top"). These codes belong to a numbering the team no longer wants tied to the tests. They make the names harder to read, and they leave stale cross-references behind. The tests should be named and described by what they check alone, with plain screenshot names. The assertions and behaviour of every test must stay exactly as they are.

The highway bus test class opens with a comment that starts "F45-F50:". Each test repeats the pattern: a comment starting with its code, a method name prefixed with it (f46ReachablePrefectures, f50HistoryReplayAndDelete and so on), and, in six of the tests, a screenshot label prefixed with it (F48-highway-services, F50-highway-history). The rest of each name already describes the behaviour well enough on its own, for example nearestMajorLines, servicesAndCompanyFilter and fullHistoryKeepsItsSearches. The codes add nothing a reader needs. They also tie the tests to a numbering scheme that is being dropped across the suite.

I am treating this purely as a naming cleanup. I strip the "Fnn:" lead from each comment and capitalise the sentence that follows. I drop the "fnn" prefix from each method name and lower-case its first letter. I drop the "Fnn-" prefix from each screenshot label. Waits, assertions, expected strings, clicks and the history-store setup all stay untouched. Because JUnit finds tests by the @Test annotation and not by name, renaming the methods does not change which tests run or what they check. Two methods both carried "f46" and two carried "f50". Once the prefix is gone their remaining names are still distinct, so nothing collides.

I could keep the codes in the comments and only rename the methods, or keep them in the screenshot labels for traceability. Either would leave the scheme half alive, and that is worse than a clean removal. The same cleanup is happening in the freeword search, timetable, stop list, check-in loader and direct timetable tests. I want this file to read the same way as they do: the comment says what is checked, the method name says it in short form, and the screenshot label names the screen.

The screenshot labels need the most care. Dropping the prefix makes them shorter and more generic, so they could clash with labels from other test classes if screenshots share one output location. The labels here keep a "highway-" stem: highway-top, highway-prefectures, highway-major-lines, highway-services, highway-stops and highway-history. They stay distinct from each other and probably from the other classes' labels, such as nearby-stops, home-shortcut, stop-list and direct-timetable-goals. I still need to check how screenshot builds its file name. Anything downstream that looks for the old F-prefixed files, such as a gallery, a comparison step or documentation, will probably need updating.

Other things may refer to these tests by method name: a CI filter, a list of known flaky tests, or notes in the repository. I should search the project for the old names f45NearestMajorLines through f50HistoryReplayAndDelete, and for the old F-prefixed screenshot labels, before I finish. In the related files a few method names still carry codes, such as f8f9TripStopsAndLiveBus and f27f29WeeklyResultAndItsReplay. I will leave those alone here. This file's job is only the highway bus tests.

No new test is needed, because no behaviour changes. The check is that the renamed suite compiles and that every test in this class still passes with the same assertions as before. It is also worth confirming that the screenshots come out under the new labels and that no label is produced twice. A passing run with six distinct highway screenshots would settle it.